When changing the phone number in two steps, entering a wrong code for the new number should not break the flow. The user should see a "wrong or expired verification code" message. Both the kept old-number code and the new-number code should stay valid, so correcting the typo finishes the change.

Today the changePhone test logs in by phone and submits the old number's code. It then requests a code for 13700137000, types it correctly, and expects the page to finish and AppConfig.getPhoneNumber() to return the new number. Nothing checks what happens after a mistyped second code. Probably the failed submission either consumes the kept old-number code or clears the pending step, so the retry fails. Other files need a look to find where that state is dropped. Both codes should survive a rejected new-number code, and the user should get the toast.

To pin this down in the test, I read the real code from the server and first submit a guaranteed-wrong one. If the real code starts with "1" I send "222222", otherwise "111111", so it can never match. I wait for ShadowToast to show exactly "wrong or expired verification code", then enter the real code. The test asserts the page finishes and the stored phone becomes 13700137000, without requesting any new code.